The time-card tests do not reach the explicit punch details screen the way a user does. One test builds an intent by hand and opens the screen directly. Another creates a comment view on its own, outside any screen. So nothing shows that an employee on an account set up for explicit punching, after pressing Add Punch on the time card, can choose a direction, fill in the extra comment labels, and send a punch that carries them. The tests should follow that real path and check what is actually submitted.

Today `addAPunchFromTheDayAndAnExplicitOne` does two jobs. It drives the day view's Add Punch button into `PunchDetailsActivity` and checks the punch that gets sent. Then it builds its own intent with mode 200, an employee id, context data and a title, and opens `ExplicitPunchDetailsActivity` with it. That second half only proves the activity works when handed those extras. It says nothing about whether the app ever launches that activity, or with which extras. `punchCommentsWithTheExtraLabels` has the same weakness. It creates a `CommentCollectionView` against the time card, sets an employee id, switches it to editable, and reads `appendCommentsAsJSON` directly. None of that touches a screen a user sees or the punch the server receives.

I want each path covered through navigation. The day-view test keeps its first half, renamed to `addAPunchFromTheDay`. I add one assertion to it: the intent started by Add Punch names `PunchDetailsActivity`. That way, if the day view is ever switched to the explicit screen, the test fails rather than passing by accident. I drop the hand-built explicit intent from this test entirely.

The explicit path gets its own test, `addAPunchWithDirectionAndExtraComments`. This flow needs a user whose account is configured for explicit punches and extra comment labels. That is probably the seed account "north" with user "north1" and employee 1005, not the acme user emp1. `login` in the test base only handles acme, so it needs an overload that takes the account. The existing two-argument form delegates to it with "acme", so the other tests stay unchanged. I also seed an In punch for 1005 before logging in, so the time card has something to show.

The new test presses Add Punch on the time card itself and opens whatever activity the app starts, typed as `ExplicitPunchDetailsActivity`. The screen text should contain "Punch In" followed by "Punch Out". That covers what the old test checked through the radio layout's visibility, but by what the user reads. The comment view is then the one inside the screen, found by `R.id.commentCollectionView`. I wait for it to become visible, since the labels probably load asynchronously. Then I select clock off, fill the fields tagged "Reason" and "Supervisor", and press send.

The assertions should pin down the outcome, not internals. First, the toast says "Punch was added successfully". Second, the punch on the server belongs to employee 1005 with direction "Out". Only the seeded punch exists before this one, so the new punch sits at index 1 of the punches list. The old combined test read index 2, because it sent two punches. Third, I compare the comments array as an exact JSON string. That fixes both labels, their notes, and their order, Reason before Supervisor. A looser "contains" check would miss a dropped or reordered entry. It would also miss a label sent with empty notes.

Some edge cases matter here. The wait on the comment view's visibility has to happen before I look up the tagged fields, or they may not exist yet. The old check that the view starts out GONE goes away with the standalone view. I accept that, because the screen-level test covers what the user actually sees. The imports in this file still need a look afterwards. `View`, `RadioButton`, `EditText` and `JSONObject` are still used, but some other import may now be unused. The punch test file is getting the same treatment for the dashboard's explicit punch, so the two flows stay consistent.